The image completion remote data source takes its `timezone` argument as an unclearly named `q_2` type from package `mh`, while related code elsewhere uses a different `q_2`. Callers should be able to pass a standard ThreeTenBP `ZoneId` here, so the time-zone type is readable and matches the rest of the app.

Right now `postAiImageCompletion` declares `timezone` as `mh.q_2`. The name says nothing about what the type is, and other places use `lt.q_2` for what looks like the same concept. `ImageCompletionRepository`, which calls this method, is being moved to `org.threeten.bp.ZoneId` at the same time. So this signature has to change too, or the repository's argument will no longer fit. The cleanest fix is to import `org.threeten.bp.ZoneId` and type the parameter with it. Keeping the odd alias, or converting between types at the call site, would only carry the confusion forward.

The body of the method probably reads the zone when it builds the request nested under "image_completion". I still need to check that whatever it calls on the zone, most likely its id, exists on `ZoneId` with the same meaning. The other files that inject `Provider<ZoneId>`, or that declare `systemZoneId()`, have to move in step so the DI bindings still resolve. A test should check that the zone id the repository passes in appears unchanged in the request body, and that fixed-offset zones serialize as expected.